The city picker's click handler writes to ClockGame statics named labelList, lastTouchTime and mode, even though they hold the weather city, the weather refresh timestamp and the weather display mode. The misleading names hide what a city choice actually does. The click should read plainly as storing the city, asking for an immediate weather fetch and turning weather on.

Today onItemClick copies the typed text from cityView into ClockGame.labelList[0], zeroes ClockGame.lastTouchTime, and moves ClockGame.mode from 0 to 1, leaving any other mode alone before it finishes the activity. Those fields serve weather: the settings code sends labelList as the wxCity entries, and the cancel listener compares mode against savedWxMode. So "lastTouchTime = 0" really asks for a weather fetch right away. The comment on lastTouchTime here describes touch handling, which is wrong. The fix is a rename across ClockGame and every user, not a local alias. Here that means weatherCities, weatherUpdateTime and weatherMode. The comment should now say that zero triggers a fetch.

Behaviour must not change. The text still comes from the view, not the adapter row, and only mode 0 moves to 1. Because these are public statics, DialogCancelListener, SettingsActivity and WeatherTest must be renamed in the same step so they still compile. The weather tests should confirm that setting a city with an update time of zero fetches and labels it at once.